The zero-argument provider classes in com.talrinex.internal, including the SduiStateActions serializer provider, extend and implement placeholder types from the unnamed package. They should be ordinary Kotlin lambdas, so the rest of the code and the Kotlin runtime can call them as standard no-argument functions.

Today SduiStateActionsSerializerProvider extends unnamed.LambdaBase and implements unnamed.NoArgFunction. It keeps a shared instance built with arity 0, and it builds a serializer pairing string keys with SduiStateActions values through StringElementSerializer and TypedKey. Those two base types look like they stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Where they are kept, any Kotlin caller that expects a Function0 cannot accept these objects. The fix is to swap the imports and the class header. The constructor's arity argument still goes to super, so the body stays as it is.

I am not adding an adapter or wrapper. The same header pattern repeats across many classes: ConstantOneLambda, NullLambda, NullInvoker, SduiColorSerializerProvider and others. All of them switch together, and the generic forms such as Function0<Object> keep their type argument. Any leftover use of LambdaBase or NoArgFunction, including in code that casts to it, still needs a look. A test should check that the shared instance is a Function0 and that invoke returns a working serializer.